In ProgressFragment, the loader's stroke width is written as 04.5f both in the debug log and in the builder's strokeWidth call. The leading zero looks like an octal literal and needs an explanatory comment. Write the literal plainly so readers aren't misled.

Right now the fragment logs "Stroke width: " + 04.5f and passes 04.5f to the indeterminate drawable builder's strokeWidth. Java treats a leading zero as octal only for integer literals. This literal has a decimal point and an f suffix, so it is already the float 4.5, and the runtime behaviour is correct. The problem is readability. The leading zero invites the misreading that the value is octal, and a comment had to be added just to say it isn't. The cleaner fix is to write 4.5f in both places and drop that comment. The value stays identical, so nothing else needs to follow.

I also considered pulling the value into a shared constant or reading it from R.dimen.strokeWidth, which is already logged nearby. That would change the source of the value rather than just its spelling, so I'm leaving it alone. The log output and the drawn stroke should remain exactly 4.5. No new test is really needed, but a check on the drawable's stroke width would confirm it.